Several names in the shared constants interface, and in code that uses them, are misspelled. These are the animation-name constants (ANIMAION_…), the promotion strings (STR_PRMOTION), the per-place rail colours (blusterColor1/2), the game manager's paint_lgoic method and the leasetNum parameter. The typos make the names hard to search for and easy to get wrong when writing new code. They also look sloppy next to correctly spelled neighbours. Please correct the spellings across the project so every reference uses the proper word. Behaviour, values and ordering must not change at all. This is a rename only.

The constants interface currently declares four animation-name strings as ANIMAION_NAME_effect, _racer, _sp and _ui. It also declares a six-entry STR_PRMOTION array, which is read as three pairs, and two colour arrays, blusterColor1 and blusterColor2. Those two arrays are indexed by place alongside skyColor, groundColor and the others, and the doc comment above levelBG names them too. Every one of these is a plain misspelling: ANIMATION, PROMOTION, and baluster, since Segment colours the track's side strips with them. The values themselves are fine. Only the identifiers are wrong, and because the interface is implemented by classes such as GameLogicManager and Scene, the bad names spread into unqualified uses all over the code.

I'm correcting the identifiers in place instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing and keep the typo searchable. The codebase gains nothing from keeping the old names. The only cost is updating the callers. The values, array lengths and ordering stay byte-for-byte identical. That includes the comment's statement that the colour arrays share levelBG's length and City, Seashore, Forest, Desert order, so nothing indexed by UserFile.racePlace shifts. I'm also fixing the comment that lists blusterColor1/2 so the docs match the new names.

The callers must change in the same step or the build breaks. Segment uses balusterColor1 for meshes 1 and 2 and balusterColor2 for meshes 3 and 4. GameLogicManager builds promotion_text from STR_PROMOTION[i * 2] and [i * 2 + 1]. Scene loads ani_racer via ANIMATION_NAME_racer. Other files probably reference the remaining animation constants, and I still need to grep for every old spelling. While I'm there I'm fixing two typos in GameLogicManager. The first is paint_lgoic, which is an @Override, so its declaration in IGameLogicManager and any framework caller have to be renamed with it, or the override annotation fails. The second is the leasetNum parameter in drawNumberArray, along with its Javadoc, while the comment in the class header goes with paint_lgoic. One edge case: the string values such as "effect" and "racer" are resource keys looked up at runtime. They must not be touched, only the Java names.

Compilation is most of the verification. A clean build with no remaining hits for ANIMAION, PRMOTION, bluster, lgoic or leaset shows the rename is complete. A small check could assert that the renamed arrays still hold their exact values and lengths. The track side colours and the promotion screen text should render exactly as before.